Changing a cloned TimeSpec's fields also changes the original, because both end up sharing the same field values. Separately, finding the next matching time can throw an exception on a candidate date/time that does not exist, instead of moving on to the next valid one.

In clone(), super.clone() makes a shallow copy, so copy.fields refers to the very same String[] as the original. The System.arraycopy call then copies that array onto itself and achieves nothing. Any later edit to the copy, which clone() marks as not readonly, therefore writes through to the original and also ignores the original's readonly flag. I can't assign a fresh array while fields is final, so I drop final and assign copy.fields = fields.clone(). Strings are immutable, so copying the array is enough. A test should clone a spec, change a field on the copy, and check that the original keeps its value.

In the nested search loop, the code builds a Calendar and returns r.getTime(). If calendar() probably returns a non-lenient calendar, a combination like day 31 in a short month, or a local time skipped by a zone shift, makes getTime() throw IllegalArgumentException. That escapes to the caller. I catch it and continue, so the innermost loop moves to its next candidate. A test should use a spec whose first candidate is an impossible date and assert that the result is the next real match.